The activity's flag that decides whether ad requests carry the "npa" extra is named personalizedAds, but true actually means non-personalised ads. That inverted name invites misreading consent handling. It should be named for what it means, with ad behaviour unchanged.

Today buildAdRequest puts "npa" = "1" into the extras when personalizedAds is true. The consent-info callback sets it true only for ConsentStatus.NON_PERSONALIZED, the form-closed callback sets it true, and the failure callback sets it false. So a true value means non-personalised ads, the opposite of what the name says. I am renaming the field to nonPersonalizedAds and updating every assignment, the read in buildAdRequest, and the comments that mention it. I am not flipping the flag's meaning, which would mean inverting every assignment and the check. A pure rename keeps ad requests and consent behaviour exactly as they are, and that is the only goal here.

The test helper nonPersonalised in PlatformTest reads the field through reflection with getDeclaredField. A string lookup is not caught by the compiler, so it has to change to the new name, or it throws NoSuchFieldException. Its doc comment should name the field too. The existing EEA and consent-status cases should pass unchanged, which confirms the rename did not alter behaviour. Other reflective or string references to the old name probably need a search.